When the WeChat pay response is malformed, for example when the ServerInfo key is missing or JSON parsing fails, the payment silently does nothing. The user gets no message and developers get no log. The user should see a payment-error toast, and the error should be logged.

In the WXPayTools response handler, the string is parsed into a JSONObject, and the code then reads ServerInfo with get. If the key is absent, get throws. The same happens if ServerInfo or anything nested under it is not valid JSON. All of these exceptions land in a catch block that is empty. The existing comment even admits this: a missing key is swallowed without a toast, while the literal "null" does get the "返回错误" toast. So the failure the user never hears about is the worse one.

I could switch to has or opt checks for the key, but that only covers one of the ways this can throw. Filling the catch covers every parse failure at once. I'll print the stack trace and show CustomToast with "支付异常~" using the same context, then update the comment to match. The "null" path stays as it is. A test should feed a response without ServerInfo and one with malformed JSON, and check that the toast appears in both cases.